The signing code in SignService is hard to read because its local variables have meaningless names like `aa` and `bb`. The same kind of sloppy naming shows up in the payment path: the Feign conversion service method is misspelled `initIatePayment`, and PayControl holds it in a field with a stray "f". Clean these names up so the signing and payment code can be read and maintained, without changing what any of it does.

In `dtoSetSign`, the DTO becomes a map through `BeanUtil.beanToMap`, held in `aa`. The code drops "sign" and any keys in `removeKey`, then copies each non-empty stringified value into a TreeMap `bb`. `sign(bb)` is called on that map and the result goes to `dto.setSign`. The debugging main method also puts its signature in `aa`. None of these names says what the value is, so I'll rename the bean map to `map`, the sorted map to `signMap`, and the main method's result to `sign`. These are purely local, so nothing outside the method is affected. The TreeMap ordering, the "sign" removal, the `removeKey` filtering and the `StringUtils.isNotEmpty` check all stay exactly as they are. That matters, because any change to them would change the signature output.

I'm also fixing the payment-path names: `initIatePayment` becomes `initiatePayment` in FrameworkFeignConvetService, and the field `frameworkfFeignConvetService` becomes `frameworkFeignConvetService` in PayControl, with the call site updated. Because the method is public, other callers still need a check before the rename lands. I'm leaving the "Convet" class name alone to keep the change small. Existing signing tests should produce the same signatures before and after, and a compile check covers the renames.